The round-up scan and the insemination form cannot read the data they need from the shared table definitions. The round-up scan should start a sync only when no API action has failed, because the sync status button then opens the failed-actions list instead of syncing. The insemination form needs a pig's litters, meaning its sow card cycles that have a bornOn date. Both should work without duplicating table setup.

DatabaseTables already has API_ACTIONS and SOW_CARD_CYCLES. SOW_CARD_CYCLES is a PigQuery built in a static block on the "sowCardCycles" table. Nothing exposes the failed-action subset, and nothing gives the insemination form a name it can read litters through. I don't want new EntityQuery instances with their own index and cache over tables that already exist. So I'll add a failed-actions query taken from API_ACTIONS.query().withErrors(), where a row counts as failed when either error column is set. LITTERS will be the same object as SOW_CARD_CYCLES, and the "has bornOn" meaning is left to the form's own filter.

Declaration order matters for static initialisation. The failed-actions query has to come after API_ACTIONS. LITTERS has to come after the static block that assigns SOW_CARD_CYCLES, or it would silently be null. Callers that hold SOW_CARD_CYCLES, such as PenStatsFragment and PigCycleFragment, probably need to type it as app.pig2.PigQuery, and that still needs a look. A test should check that the failed-actions query returns only rows with an error column set and is empty when there are none. It should also check that LITTERS is non-null and is the same instance as SOW_CARD_CYCLES.